The Clock factory for the elapsed-time use case is built on an unclear Provider type from the inject package and a null check from checks.ContextUtils. It does not match the standard Dagger factory contract used by the rest of the generated graph. It should be a normal typed Dagger factory for Clock, so Dagger/Hilt wiring links consistently.

Right now GetElapsedTimeUsecaseModule_ProvideClockFactory implements a raw Provider imported from inject. Its provideClock() asks GetElapsedTimeUsecaseModule.INSTANCE for the Clock and null-checks it with ContextUtils.checkNotNull. The sibling factories in this area are moving to dagger.internal.Factory with a type parameter. Among them are GetElapsedTimeUsecase_Factory, which holds the clock provider, the NotificationsViewModel factory, and the HiltModules key factories. Leaving this one on the odd raw interface would break the graph's typing, so I'm making it implement Factory<Clock>.

For the null check I'm using Preconditions.checkNotNullFromProvides rather than keeping ContextUtils. That is Dagger's own check for values returned from @Provides methods, and it keeps the intent of the existing comment, which is to fail at provision and not later in the use case. create() and the InstanceHolder singleton stay as they are, since the factory is stateless. A test should show that provideClock() returns the module's Clock and throws when that Clock is null. The remaining factories across the project still need the same import and interface sweep.